The order-recreation job no longer fits recent changes elsewhere in the project. The job's input now exposes the order under a new name. The repository call that updates card-type items uses a renamed parameter. The recreate result now takes its values in a different form. The job should be brought in line with these interfaces, with its current behaviour unchanged: the cancel, create and update sequence, the choice between the screening branch and the card branch, and what each branch reports all stay as they are.

Today `createOrderJob` cancels the old order using `data.orderDto.id`. It then creates a new order and copies `data.orderDto` with the new id, falling back to an empty id if the create returned no data. Next it updates screening items or card items. It calls `updateCardTypeItemsInOrder` with a `cardItems =` argument. It builds `RecreateResult` with named arguments and leaves the unused fields to defaults. All three touch points now disagree with the surrounding code: the input holds `order`, the repository parameter is `cardTypeItems`, and `RecreateResult` probably no longer supplies defaults and has gained a trailing integer.

The fix is mostly mechanical. I read the order from `data.order` for both the cancel and the copy. I pass `cardTypeItems =` to the repository. I build `RecreateResult` with all five values in order: order, screening items, card-type items, tickets, then the integer. The screening branch passes the created order, the screening items, null for card items, the tickets and 0. The card branch passes the copied `orderDto`, null, the card-type items, null and 0. Because I am passing the values by position, I need to check the declared parameter order of `RecreateResult`, so that screening and card items are not swapped. I also need to confirm that 0 is the right neutral value for the new integer, since its meaning is unclear from this function.

Nothing else changes. The cancel result still only sets `dontRetry` and does not block creation, and the empty-id fallback stays. A test should run each branch and check that the reported order, the item lists and the tickets land in the right slots. The unused slots should be null and the integer should be 0. The card update should receive the copied items with their ids cleared.